The protected recording destination field in the base record manager is named `outputDir`, yet it holds a full file path: `setOutputPath` stores into it and the recorder and filter config take it as a path. The name should match what it holds, so subclasses and readers don't mistake it for a directory.

Today `BaseRecordManager` keeps a protected `outputDir`. In `startRecording` it is handed straight to `recorder.setPath` when non-empty, otherwise `config.createClipPath()` supplies a path. In `PreviewRecorder`, `setOutputPath(String outputPath)` assigns into `outputDir`, and `initRenderManager` passes it to `setFilterConfig`, falling back to `StoragePaths.createRecordPath()`. Every use treats the value as a complete path. The name "Dir" invites someone to append a file name or pass a folder, which would probably break recording.

I'm renaming the field to `outputPath` rather than adding a separate field or converting a directory into a path, because nothing ever uses it as a directory. Behaviour stays identical: the empty check and both fallbacks are untouched, and I reword the comment in `startRecording` to match. Since the field is protected, every subclass referencing it has to be updated too. `PreviewRecorder` is one, and I still need to check any others. Tests should confirm that a set path reaches the recorder and that an empty one still falls back to a generated path.